When a React bundle is already installed, opening a page from it through the container helper builds the view and calls the caller back on a background thread. When the bundle still has to be fetched, the callback arrives on the main thread. Callers expect the main thread and touch views in the callback, so the ready case can fail or misbehave. Both paths should build the view and call back on the main thread. A device test should check that a second page of an already-installed bundle arrives there.

`ReactContainerHelper.openPage` wraps a `BundleSubscriber` in an Observable with `subscribeOn(SchedulerProvider.io())` and a 30-second timeout. In `BundleSubscriber`, when `isBundleReady(bundleType)` is true, it calls `buildReactView` and invokes the callback with true straight away. That means both run on the io scheduler thread. The not-ready path parks and later calls back from `ViewCreatedRunnable`, which gives main-thread delivery. So the two paths disagree on threads, and creating a React view off the main looper is the cause of the problem.

The fix I want leaves the readiness checks on io, since they are cheap and may touch disk. Only the view build and the callback move to the main thread, through `ThreadUtils.post`. I don't want to add `observeOn(mainThread)` to the stream. The subscriber never emits, so an observeOn would do nothing for work done directly in `subscribe`. The early return stays after the post, so the not-ready branch is never reached in this case. The helper's comment also needs a small update: only the checks run on io now, not the work. One edge case is that the post happens asynchronously. If the scope is disposed between the post and its run, the callback still fires. That is no worse than the parked path, but it is worth keeping in mind. I still need to confirm that `ThreadUtils.post` targets the main looper.

For the test, I'll extend the existing shop-bundle instrumentation test. After the first page has loaded the bundle, it calls `openPage` with `ScopeProvider.UNBOUND` for "shop/detail". In the callback it records whether the view is non-null and whether `Looper.myLooper()` equals the main looper. Then it waits for the record and asserts it equals "[true]". This pins the ready path specifically, because the bundle is installed by then.